FindServiceTimetableUseCase still builds its results with builder calls named state, routeModel and throwable. Those names no longer match the ServiceTimetableFindingResults builder, whose fields are resultType, busRouteUIModel and error. The use case needs to compile against that builder again while producing the same result codes.

Today toFoundResults builds the found result with state(2) and a route model from timetableServiceMapper.buildRouteModel. The error path logs the throwable to CrashlyticsLogger in both branches. It returns state 4 with the throwable for a NoResultsException and state 3 for anything else. The builder's methods are being renamed from setResultType, setBusRouteUIModel and setError to fluent resultType, busRouteUIModel and error. These match the Kotlin FindServiceTimetableByColumnIdUseCase, which already calls them. This Java class should use the same names rather than keep a different vocabulary. The fix is only a rename at the call sites. The codes 2, 3 and 4, the logging and the NoResultsException check all stay the same.

Other callers of the old setters still need a look. Tests should pin down three things. A successful lookup gives resultType 2 with the mapped BusRouteUIModel. A NoResultsException gives resultType 4, and any other error gives resultType 3, both carrying the original throwable in error.